The font picker's item click handler, like several neighbouring listeners and adapters in the text editor and operation menu, uses placeholder parameter names such as arg0 to arg3. This makes the position lookup into the font name array hard to follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

In FontItemClickListener.onItemClick, the clicked grid position arrives as arg2 and is used straight away to index TextEditorFragment.getFontNames(editor). The font chosen that way is passed to setCurFontName, and then adapter.notifyDataSetChanged is called. Nothing in the name arg2 says it is the adapter position. The comment above it already has to explain that the position indexes fontNames directly. I'm renaming the four parameters to parent, view, position and id, which are the standard names from AdapterView.OnItemClickListener. The comment then reads naturally against the code.

This is a pure rename. The signature still matches the interface, since Java doesn't use parameter names for overriding, and the array lookup and the refresh logic stay as they are. The same cleanup applies to TextItemClickListener, ThumbnailAdapter and OperationMenu, so the listeners read consistently. No new test is needed. Existing behaviour around font selection should simply still pass, and it is probably enough to check that it compiles.